The method that opens the music-trim dialog in the storage audio list screen is called as if it opened a photo dialog. It should carry a name that matches what it actually shows. That way readers and maintainers aren't misled when they trace the select-music click flow.

In Tarmoma_StorageAudioListActivity, the click handler checks whether selectedPath is non-empty. If it is, it calls openPhotoDialog. Otherwise it shows the "Please select music" toast. But openPhotoDialog builds a Dialog with the MaterialDialogSheet style and inflates tarmoma_dialog_trim_music. So it is a trim dialog for audio, and nothing about photos is involved. The name is simply wrong and makes the flow confusing to follow.

I'll rename the method to openTrimDialog and update the single call site in the onClick handler. The dialog body stays the same, so there is no behaviour change. It is public, so I still need to check the project for any other callers. None are expected, since the other references appear to be within this activity. A compile check is the real safeguard. A test would only need to confirm that tapping with a selected path still shows the trim dialog, and that tapping with an empty path still shows the toast.